When a remembered session has no login flag stored, calling login on the login manager crashes instead of signing the user back in. This can happen with a session saved locally or one left by another game. Such sessions should be treated like an ordinary remembered account, so the player is offered the auto-login screen rather than hitting an exception.

In LoginManager, both places that restore a stored session read session.getLoginFlag() into a local named port and pass it straight to Integer.parseInt. A stored session can lack that flag. In the test I produce that state by calling setVersion(null) on the local session and saving it, so the setter name is unclear. When the flag is missing, parseInt(null) throws a NumberFormatException and login never gets as far as choosing a screen. I want a missing flag to mean "no special login type". Mapping null to 0 does that, because 0 matches neither the quick-login value 2 nor the value 3. In the first spot it falls through to the else branch. The test expects that path to end on AutoLoginView. I'm putting the guard at each parse site rather than changing what the session getter returns, so other callers of getLoginFlag stay as they are. A non-null flag that isn't numeric would still throw; I'm leaving that alone.

The test should cover both sources of a remembered session. I save the flagless local session and then loop twice. Each time I reset the container's views, call new LoginManager().login(game) and assert the current screen is AutoLoginView. After each pass I remove the "dk_session" preference, so the second pass probably picks up the other game's stored session. I still need to check that this session really lacks the flag, so the loop exercises both paths.